Three problems in the SMS content provider need fixing. If any row in a bulk insert fails, the provider leaves its database transaction open. The same happens if the thread bookkeeping after a single insert throws. Later writes then run in, or wait on, a transaction that never ends. Bulk inserts also run outside the lock the other write paths use, so they can interleave with them. Finally, updating a thread through its id URI matches rows by a different column than deleting through that same URI does. The same URI should select the same row for both.

Today `bulkInsert` gets the writable database, calls `beginTransaction`, loops over the values calling `insert`, and then calls `setTransactionSuccessful` and `endTransaction` as plain statements after the loop. The existing comments say that `insert` throws `SQLException` when a row fails rather than returning null. So one bad row leaves the method before `endTransaction` runs, and the transaction is left open on that connection. The thread bookkeeping inside `insert` has the same shape. It calls `beginTransaction`, then does the `saveThreadFromSms` call, the `unread_count` increment, the profile lookup query and possibly `sendSinaMessage`. Only after all that does it call `setTransactionSuccessful` and `endTransaction`. Several things in that block can throw. A missing `is_inbound` value fails when it is unboxed, the query can fail, and the cursor is used without a null check. Any of these skips the end of the transaction.

The fix in both places is the usual try/finally. `setTransactionSuccessful` stays as the last statement inside the try, and `endTransaction` always runs in the finally. A failure then rolls back instead of leaving the transaction open. I am not adding catch blocks. The exception should still reach the caller, as the comments already describe, and I only need the cleanup to happen. The per-row `insert` calls run nested inside the outer bulk transaction. So a failing row should now roll back the whole batch instead of committing part of it, and that is the right outcome for a bulk call that reports a count.

For `bulkInsert` I also want it to take `SmsDatabaseHelper.LOCK` around the begin/loop/end block. The comment in `insert` speaks of "the lock" being held and notes that Java monitors are reentrant. So the single-row path probably already serializes on that lock, while the bulk path currently opens its transaction without it. Taking the same monitor here is reentrant for the nested `insert` calls on the same thread. I still need to check that `insert` really uses `SmsDatabaseHelper.LOCK` and not some other object, or the two paths would still not exclude each other. I prefer this over synchronizing the whole method on `this`. It keeps one shared lock object as the single rule for writers. The count `i` stays declared outside the block and is returned afterwards.

The third fix is in `update`. For `matchThreadId` it filters `sina_thread` by `sender_id = ?`, but its own comment says the delete path for the same URI filters by `sina_uid`. The path segment is the same value in both cases, so update should use `sina_uid = ?` to match delete and the `unread_count` statement in `insert`, which also keys on `sina_uid`. I should check that callers building thread-id URIs pass a `sina_uid` in that segment. If a caller passes a sender id there, the two differ only if `sender_id` holds something other than the uid.

Some edge cases need care. If the thread block throws after the sms row is in, the row stays committed, because the comments say it commits on its own. Only the thread work is rolled back, and `notifyChange` is not reached. I am leaving that as it is. An empty `paramArrayOfContentValues` still begins and ends an empty transaction and returns zero.

Tests should pin down four things. First, a bulk insert where a middle row fails: afterwards the database accepts a fresh transaction, and none of the batch rows persist. Second, a single insert with `is_inbound` absent: the exception propagates and the database is still usable. Third, an update through the thread-id URI: it changes the row whose `sina_uid` equals the segment and returns the affected count. Fourth, a concurrent bulk insert and single insert: both complete without interleaving inside a transaction.